SmsAuthPagerAdapter extends a class named c0_2 and overrides methods named c, d and k. The intent is unclear, and it does not line up with the standard AndroidX fragment pager API. It should read as a normal fragment pager adapter that supplies a page count, page titles and page fragments.

Today SmsAuthPagerAdapter extends androidx.fragment.app.c0_2. It overrides c() to return fragments.length, d(position) to return titles[position] and k(position) to return fragments[position]. From what they do, these clearly match the count, title and item hooks of a FragmentPagerAdapter. The opaque names hide that, and they tie the class to a base type that is probably not part of the real androidx.fragment.app package. So I switch the superclass to FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. Their bodies stay exactly the same. That is better than keeping the odd names and adding comments, because the @Override annotations then check against the real API.

Nearby code is moving the same way. Other callbacks are being moved to Response.ErrorListener and BaseTransientBottomBar.BaseCallback, and PinInputFragment now uses ContextCompat. Callers that reach the adapter through c(), d() or k() still need a look. A test should build the adapter with a few fragments and titles and check that getCount, getPageTitle and getItem return the array length and the matching entries. It should also show that the empty default arrays give a count of zero.